Each Tri screen test in the Robolectric suite has to declare the same shadow for network pings on its class, and it polls for results through a helper that only the Tri tests can reach. The wait and the ping handling should come from shared app-level test support instead. Then every suite gets them without per-class setup, and a new test cannot silently miss them.

Today every Tri test class, including TriColorsTest, carries @Config(shadows = TriTestSupport.ShadowPing.class) and calls TriTestSupport.waitFor to poll until a view-model field or view text settles. That couples the asynchronous wait and the ping stub to one package's helper. Each new test class also has to remember the annotation. I want the polling helper on CoreApp, so any test can call CoreApp.waitFor with the same predicate lambdas. I also want the ping handling to no longer need a per-class shadow. How that is wired centrally, probably in the app or test configuration, still needs checking before I drop the annotation from every class.

In this class the change is small. I import CoreApp, drop the Config import and annotation, and switch the aux1ColorPosition wait. The chlorination, pH/ORP, heat and error-code tests need the same edit. The conditions themselves stay the same. What the tests must pin down is that they still pass with no shadow declared. With the colour case, that means aux1ColorPosition reaches 2 and colorNameAux1 reads cobalt blue, which shows that polling and the device round trip still work.